The helper that checks and updates the Cocos resources still carries a course-island name, though the settings loader also relies on it to fetch Cocos data. The name hides what the class really is. Give it a name that marks it as the general owner of Cocos resources, with every caller moved over and behaviour unchanged.

Today `SettingConfigManager` builds a `CourseIslandResHelper` and calls `checkAndUpdate(cocosData)` once, guarded by `isCocosLoaded`. In `CourseIslandActivity`, when the context is an Activity and we are on the main looper, the code reads the static `CourseIslandResHelper.isResReady` and `updateResult`. If the resources are ready and a result exists, it hands that result to `AppUpdateHelper.instance.postUpdateResult` with a weak reference to the activity and returns early. The class clearly manages Cocos resources in general, so I am renaming it `CocosManager` and shortening the flag to `resReady`.

I prefer a full rename to a typealias or a thin wrapper, because those would leave two names for one thing. The rename must change no logic. The activity keeps its early return only when both the flag is true and the result is non-null, and settings still builds an instance per load. Every other reference to the old class and flag has to change too, so I will search the project for them. A test should check that a ready state with a stored result still posts it and returns, and that settings triggers `checkAndUpdate` only once.